The finished staked history list adapter is hard to read and maintain. It builds the row title and loads the coin logo through helpers with unclear names such as `a_2.b`, `z5.g_2`, `j5.m_2.a`, `K_2`, `D`, `x`, `q` and `R`. Nobody can tell from those names what caching, timeout or transformation the logo request uses.

The adapter should express the same behaviour through the standard Glide API and plain Java string building, matching the sibling staking screens. Each row must still show the same title, amount, status colour and round coin logo.

Today `onBindViewHolder` sets the title by calling `android.support.v4.media.a_2.b` with the fixed prefix, then appending the coin and a closing parenthesis. Only the name of that entry point is unclear; the chain that follows is ordinary `StringBuilder` appends. The logo is built in a similar way. A `z5.g_2` options object is created, `f(j5.m_2.a)` is applied to it, and the result is cast back to `z5.g_2`. The request manager then loads the `coin_logo` string through `q`, applies those options with `K_2`, calls `D(60000)` and `x()`, applies `z5.g_2.K()`, and ends with `R` on `coinIcon`. The coin key is lowercased with `Locale.ROOT`, and that stays.

These calls map onto readable Glide methods. The options object is a `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.ALL)`, kept behind a `BaseRequestOptions` reference and cast back, the same way the current code keeps two variables. `q` becomes `load`, `K_2` becomes `apply`, and `D(60000)` becomes `timeout(60000)`. `x()` becomes `optionalFitCenter()`, the static `K()` becomes `RequestOptions.circleCropTransform()`, and `R` becomes `into`. The title helper becomes `new StringBuilder(prefix)`, and the appends stay as they are. I keep the casts to `RequestBuilder` and the exact call order. Reordering `optionalFitCenter` and the circle crop, or folding everything into one options object, could change which transformation wins. The goal here is readability, not a behaviour change. This needs the `DiskCacheStrategy`, `BaseRequestOptions` and `RequestOptions` imports.

The same unclear Glide calls appear in the active staked adapter and the stake history details fragment, and a similar one, `z5.g_2.M()`, appears in the club spend adapter. The invite code adapter uses the same title helper. Those should get the same treatment so the staking screens read the same way, and it is probably worth searching the project for other users of these helpers.

A test should check that a row for a coin like "BTC" gets the fixed prefix, then "BTC", then ")" as its title. It should also check that the logo URL is formatted with "btc" even under a Turkish default locale. For the image request, it should check that the options carry `DiskCacheStrategy.ALL`, a 60000 ms timeout and a circle crop, and that the target is `coinIcon`.